When a zine page plays a sound file that the media player cannot open, the app prints the error and carries on. The next tap can then hit a player that is stuck in a broken state. On a real device, calls on a player in the wrong state throw IllegalStateException, and that exception is not caught, so the reader can crash. A failed sound should play nothing and leave no broken player behind. A later tap, once the file can be opened, should play normally.

Today AudioUtil sets the data source, prepares the player, seeks to 0 and starts it, all inside a try block that catches only IOException. In that case it just prints the stack trace and keeps the same mediaPlayer. mOldResPath is still set to the path afterwards. If setDataSource fails, a later prepare or start throws IllegalStateException on a device. Nothing catches that, so the tap handler fails. Even with an IOException, the player is left half-initialised and gets reused on the next tap.

My fix is to catch IOException and IllegalStateException together. In that catch I release the player and set mediaPlayer to null, so the next play creates a fresh one. I prefer this to calling reset() and keeping the instance. After a failed open the player's state is uncertain, and I expect a new player is the simplest state to reason about. The playback code probably already creates a player when mediaPlayer is null, but I still need to check that path, since mOldResPath is recorded even after a failure.

In ReaderTest the shadow players must behave like a device. So each created shadow gets InvalidStateBehavior.EMULATE, which makes prepare without a source throw. I also move addMediaInfo for the sound to after a first tap. That first tap, with no media known, should leave player[0] in State.END, meaning it was released. After registering the media, the existing tap assertions check that a new player is created and plays, and that the note appears.